Nothing pins down two lifecycle promises of the HSQLDB-backed extended data source. Building one without asking for the database to be created should fail, not quietly create a new one. Closing it should shut the database down rather than leave it open. Both need a regression test.

The existing tests use a prepared `ds` and check issued connection counts, but none covers what happens at the edges of its life. The first guarantee is that a bare `new HyperExtendedDataSource.Builder().create()` without create-if-not-exist throws `SQLException`. I still need to confirm the builder does this today and not only by accident. The second guarantee is that `close()` shuts the database down. Checking the issued connection count isn't enough for that, because the database could stay alive in the JVM after the pool is gone.

To observe the shutdown from outside, I take `ds.getUrl()` and write a table with `commit("CREATE TABLE c (id INT)")` so the database really exists. Then I close `ds` and open the same URL directly through `DriverManager` with `;ifexists=true` and the SA user. HSQLDB refuses that if the database no longer exists, so the test expects `SQLException`. This needs the `DriverManager` import. If `close()` leaves the database running, the reconnect succeeds and the test fails, which is what I want it to catch.